The settings request in RemoteConfigTask builds its URL through its own helper, while the AB, register and send requests share a single request-URL builder. The settings request should build its query the same way, so all endpoints carry consistent parameters and there is one place to maintain.

Right now RemoteConfigTask builds the settings URL with UrlBuilder.appendCommonParams, passing the context, the header, getSettingsUri(), true, and AppLog.getIAppParam(). It then adds COMMON_PARAMS through AppLogHelper.appendParams and posts with postJson. The other tasks already use RequestBuilder.build, which takes that exact argument list. It puts the aid, version, channel, OS and model keys from the header into the query, adds the device, install and cdid ids when the flag is true, and layers the host's api map on top. AbConfigTask is also moving to appendParams with COMMON_PARAMS, so that follow-up step already matches settings.

The fix is a one-call swap to RequestBuilder.build. I'm keeping the appendParams step rather than folding device_platform into the builder, because AB does the same thing. I'm not sure UrlBuilder's output matched the new builder's key for key, so anything else still calling UrlBuilder needs a look. A test should check that the settings URL carries the header keys, the id keys and device_platform, and that host params can override header values.